LayerImagesModule always talks to the Layer API and Google Storage at fixed production addresses. That makes it impossible to point the module at a local mock server or staging endpoint for testing. Let callers override both base URLs, with production remaining the default.

Right now the LayerImagesModule constructor builds two Retrofit instances with hard-coded base URLs. One is for the Layer API, used for layerService; the other is for Google Storage, used for googleService. Nothing outside the class can redirect these clients, so a test or staging run has to hit the real services. I want an override hook that needs no change to the constructor signature. The module is probably instantiated by the React Native package with only the ReactApplicationContext, so adding constructor parameters would ripple into that registration.

Reading system properties fits this. System.getProperty with a default keeps production behaviour whenever the property is unset. A test can set the layerimages.layerBaseUrl and layerimages.storageBaseUrl properties before constructing the module. One edge case: Retrofit's baseUrl requires a trailing slash when the base URL has path segments, so overrides with paths must end in "/". The properties are read once at construction, so they must be set beforehand. A test should pin down both cases: with no properties set, the defaults are used, and with properties set, requests go to the overridden host.